Several fragments, including the case list, fetch their Context through an unclear call, v(), instead of the standard Fragment accessor. This keeps the toasts, the share-SDK result forwarding and the web page user agent from working reliably. They should use the normal Fragment context.

In CaseFragment the network callback shows the server's error message, or a default "request failed" string resource, through ToastUtil. It passes v() as the context. onActivityResult hands the result to UMShareAPI.get(v()) so the share callbacks can complete. What v() returns is unclear, and it probably does not resolve against the support Fragment API these classes extend. The direct fix is to call getContext(), which the support Fragment provides. I could add a helper or cast getActivity(), but neither gains anything here.

The same swap has to go into the other fragments. These are the recipe list fragments and CollectedArticleFragment for intent.setClass, and the physical-exam WebView fragments for AppUtils.getVersionName in the user agent. The odd annotation import in CollectedArticleFragment also gets the proper @Nullable. The a(intent) calls next to those swaps need a look too. getContext() can return null once a fragment is detached, and a late network callback could land then, so ToastUtil's null handling needs a check. A test should confirm the module builds, that the error and failure toasts appear, and that share results reach UMShareAPI.